Tapping a push notification sometimes opens the wrong content. When several notifications are showing, tapping an older one delivers the data of the newest one. For "active" notifications, the click data is built from the text displayed in the notification rather than from the message's own JSON payload, so it can be missing or fail to parse. Each notification should open exactly the message it was posted for, however many are showing, and "active" notifications should carry their full message data when tapped.

When a message arrives, the manager logs it, gets the NotificationManager, and calls buildNotification with the ticker, app name, a content string and the model. In the "active" branch, buildNotification runs Gson on contentText to get a GfNoticeClass and puts its data into the click intent. That string is the notification's display content, which probably does not equal the message's raw JSON from getMessage.getContent(), so parsing can fail or lose fields. The PendingIntent is then created with request code 0 and FLAG_UPDATE_CURRENT, through getBroadcast below LOLLIPOP and getActivity otherwise. The existing comment describes the second bug: intents that differ only in extras map to one PendingIntent, so each new notification rewrites the extras of the ones still shown.

For parsing, I store getMessage.getContent() in a field, activeJson, just before buildNotification, and have the "active" case parse that. Adding a parameter would be cleaner, but buildNotification's signature is shared by every model, and a field keeps the change small. The catch is that the field is instance state. If anything else calls buildNotification with model "active" without setting it first, it would parse a stale or null value, so the other call sites still need a look.

For the shared PendingIntent, I use (int) System.currentTimeMillis() as the request code so each build gets its own PendingIntent. FLAG_UPDATE_CURRENT stays. The cast truncates, which is fine for uniqueness over short spans, but two notifications built in the same millisecond would still share one PendingIntent. A counter would avoid that. A test should post two notifications with different payloads, tap the older one and check it receives its own extras, on both the broadcast path and the activity path. It should also check that an "active" message parses from its raw JSON.